The takeoff whoosh is tied to two art animations by hard-coded clip-name strings. If the Gold Breaker flight clip or the Crucible Wings clip is ever renamed, the sound silently stops playing. The set should follow each art's own canonical clip name.

Right now ArtTakeoffSound keeps a Set of two literal strings, "biped_weapon_skill_gold_breaker_attack1" and "biped_weapon_skill_crucible_wings_attack1". It presumably compares these against the name of the StaticAnimation that is starting. These literals duplicate names that are probably already declared where each art is defined. Any drift between the copies is a silent failure: no error is raised, the whoosh just doesn't play.

I'll build TAKEOFFS from GoldBreakerTiming.FLIGHT and CrucibleWings.CLIP, which means importing CrucibleWings from the vfx effect package. GoldBreakerTiming needs no import because it sits in the same package. Before relying on them I still need to confirm that these constants exist, are accessible, and hold exactly the same strings as today, so behaviour is unchanged. A simple test should assert that both art clips still trigger the sound and that an unrelated clip does not.